Comparing two BusinessReferenceReference objects with equals throws a NullPointerException when the schema definition reference or the name is unset. Equality should tolerate missing values: two objects with both fields null should be equal, and null should differ from non-null.

Right now equals calls getSchemaDefinitionReference().equals(...) and getName().equals(...) directly on the receiver's values. If either field is null on this object, the call dereferences null and throws. That can happen with a partly filled instance, probably one created by unmarshalling before all fields are set. The argument's fields are already fine being null, because equals on a non-null receiver just returns false. The comment says hashCode uses the same two fields, so hashCode needs a look to make sure it also handles nulls consistently.

I'll guard each comparison with a null check. When this side is null, the result is "unequal" exactly when the other side is non-null. Otherwise I keep the existing equals call. Objects.equals would be shorter, but it needs Java 7, and I'm not sure what this project targets, so the explicit ternary is the safer choice.

Tests should cover both fields null on both objects (equal), null on one side only in either direction (unequal, no exception), and fully populated objects behaving as before.